The app's settings entry (the application-preferences intent) should toggle the app lock both ways: turn it off when it is on, and on when it is off, each behind a biometric prompt. Only the off direction is tested now, so a regression in turning it back on would slip through.

Today the settings dialog hands ConfirmDialogListener the current `enabled` state. One branch of the listener shows the prompt with mode 4, which disables on success. The other calls `authenticateUser`, which always uses mode 1 and whose doc says it only turns the lock on. The listener's class comment talks about enabling but describes mode 4. So the flag effectively means "currently on", and the prompt's meaning depends on which branch runs. That is hard to follow and easy to invert.

I'll pass `!enabled` so the flag reads as "turning on". The listener's own prompt then uses mode 1, and the comment can state that mode 1 enables. The other branch still goes through `authenticateUser`, so that method must read the stored state and pick mode 4 when the lock is on, otherwise 1. Its doc should say it prompts to turn the lock on, or off when it is on. Other callers of `authenticateUser` probably call it while the lock is off, so they still get mode 1, though I should check them. Deriving the mode from stored state, and not adding another parameter, keeps all callers consistent.

The test should go round trip. Starting locked, it opens settings, confirms, and passes the fingerprint to turn the lock off. Then it sends the intent again, checks that the `lock_on_question` message appears, presses positive, passes the fingerprint, and asserts the "enabled" preference is true.